When the app is already open and a new plain deep link arrives, one that is not a dynamic link, it opens the wrong destination. It may reopen the link from the original launch or do nothing. Plain links should open whatever link was just delivered, the same way dynamic links already do.

The code near line 324 resolves `intentData` through `getDynamicLink` and then calls `handleDeepLink` with the result. When there is no dynamic link, `handleDeepLink` falls back to `intent.data`, which is the activity's `intent` property, not the `intentData` that was just resolved. If that path runs for an intent delivered to a live activity, probably via `onNewIntent`, the property can still hold the launch intent. The fallback then opens a stale URI or none at all. The dynamic-link branch is fine because it reads from `pendingDynamicLinkData`.

I give `handleDeepLink` an `intentData: Uri?` parameter that defaults to `intent.data` and use it in the fallback. The success listener passes its `intentData` through. The default keeps any other callers working as they do now, so I don't need to reassign `intent` or touch them. Data still takes precedence over the "deeplink" extra. That extra is still read from `intent`, so whether it should also come from the newly delivered intent needs a look. A test should deliver a second, non-dynamic URI to a running activity and check that `openDeepLink` receives that URI, not the launch one.